The discount add/edit code in the supplier app is hard to read because its local names are misleading. The loop over the second sub-banner's images still calls each item by a name meant for the first banner, and a general helper names its parameter after one specific list. Other names are long, break camelCase, or call a discount detail a "category". The picker screen calls a local file path a URL, and the submit callback calls its result "integer". Please rename these so each name says what the value is, without changing any behaviour.

The model builds the add and modify requests for a discount. Before submitting, it matches each "img" entry in the sub-banner modules against the uploaded images by localPath. It then copies in the width and height from BitmapUtils.getBitmapBounds on the compressed file, swaps the value for the remote src, takes that image out of the list and breaks. This is done twice, once for subBannerOne with subBannerOneImageList and once for subBannerTwo with subBannerTwoImageList. Both loops call the loop variable oneImage, which fits the first and is wrong in the second. It makes a reader think the second loop might be reading the first banner's images.

The same kind of leftover naming shows up elsewhere. hasPendingUploads takes any list of FileUploadBean and returns true if any src is not a remote URL, yet its parameter is called subBannerOneImageList. The upload lambda and checkUploadResult call the ResponseBean fileUploadBeanResponseBean, which is long and only repeats the type. buildModifyRequest and buildAddRequest use subBannerBean_one and subBannerBean_two, which break the camelCase used in the rest of the file. buildModifyRequest casts bundleData to DiscountDetailBean and names it categoryBean, though it is a discount detail. So I will rename these to image, images, response, subBannerBeanOne, subBannerBeanTwo and detailBean.

I am keeping this to renames only. The two banner loops and the two SubBannerBean blocks are clearly duplicated, and it is tempting to pull them into one helper that takes a banner list and an image list. That would change how the code is laid out and would need more careful review of the remove-then-break logic inside the loop. I would rather have a change where every edit is plainly a name change, and leave any merging for later. The order of steps, the getBitmapBounds calls, the field keys "sub_banner_0" and "sub_banner_1", the empty titles and the arguments to buildParams all stay exactly as they are.

There are a few things to check as I go. A Java lambda parameter may not reuse the name of a local in the enclosing method, so I need to be sure nothing in the upload method is already called response. Inside the nested loops, image must not clash with any other local in scope. The loop that removes an item from the list it is iterating still breaks straight after the remove. The rename keeps that pairing and does not touch it. Since checkUploadResult is a static method with its own parameter, renaming that parameter has no effect outside the method.

The same cleanup belongs in the files around this one. In the activity, the value from Matisse.obtainPathResult is a local file path; the code wraps it in new File for Glide and passes it to presenter.setBrandImg and popup.applyEditedValue. So selectedUrl should become selectedPath. In the presenter, the onNext callback of submitDiscount passes an Integer called integer on to onSubmitSuccess. Giving it a real name makes it clear what the server returns. None of these names are public, so no callers outside these methods need to change.

Since the behaviour does not change, no new test is needed. Any existing tests for submitting a discount should still pass without changes. If coverage is thin here, a useful test would pin down the behaviour the rename must keep for each banner. For an img entry whose value equals an uploaded image's localPath, the value should become that image's src, the width and height should come from the compressed file, and the matched image should leave its own list. Separately, hasPendingUploads should return true only when some src is not a remote URL.